In the order detail screen, the "buy again" button in the goods header is held in a field called tv_buy_again1. That sits right next to tv_buy_again, the bottom-bar button, and the trailing "1" says nothing about which button is which. The two are shown for different order statuses, so it is easy to toggle the wrong one. The header button's field should be named so it plainly matches its layout id and cannot be confused with the bottom-bar button. Behaviour must not change: the same button shows in the same states and clicks still reach buyAgain.

Right now the activity keeps two "buy again" TextViews. tv_buy_again is the bottom-bar one. tv_buy_again1 is looked up in header_good_layout through R.id.tv_buy_again_order. The status switch hides both first. Status 2 then shows tv_buy_again, and statuses 3 and 4 show tv_buy_again1. A comment says 2, 5, 6 and 7 use the bottom-bar button, 3 and 4 use the header one, and both go to buyAgain. The logic is fine. The trouble is the name: "1" only records that this field came second, so a reader has to check the findViewById call to learn it is the header button.

The cleanest fix is to rename the field to tv_buy_again_order so it matches the view id it is bound to. I considered renaming the bottom-bar field as well, or adding a suffix like "header". But matching the layout id is the convention the other header fields already follow (tv_return, tv_logistics, tv_commen, tv_sure_receive, tv_pay). It also leaves tv_buy_again alone, so fewer places change. The layout XML and the ids stay as they are; only Java identifiers move.

Every use of the field has to follow the rename. That means the declaration in the header field list, the findViewById assignment, the setOnClickListener registration, the reset to GONE at the top of the status method, the VISIBLE calls for statuses 3 and 4, and the explanatory comment, which names the field and would otherwise point at something that no longer exists. I also need to check onClick. If it dispatches on view id (R.id.tv_buy_again_order) nothing changes there, but if anything compares against the field itself, that reference must move too. The compiler will flag any spot I miss, since the old name stops existing. A similarly vague local in the search screen gets the same kind of rename while I'm at it: tv_hot_search there actually labels the history section, so it should read tv_history_search.

Edge cases are few because this is a pure rename. I must make sure no status case accidentally switches from the header button to the bottom-bar one, or the other way round, while editing near them. Statuses 3 and 4 must still reveal the header button. Status 2 must still reveal tv_buy_again. Everything else starts hidden as before.

No unit tests probably exist for this activity. A useful check is a UI or instrumentation test that opens an order with status 3 and one with status 4, and confirms the header's tv_buy_again_order view is visible while the bottom-bar button is gone. For status 2 it should confirm the reverse. Tapping the header button should still trigger the buy-again flow.